The VPN gate screen does not respond when the controller raises a new VPN permission ask while the gate state and vault gating stay the same. The screen should react to each new ask so the user is not left stuck at the gate.

Today the `LaunchedEffect` in `LibreVpnGate` is keyed only on `st` and `gated`. Compose restarts an effect only when one of its keys changes. So if `c.vpnAsk` changes while the gate state and vault gating stay put, the effect never runs again, and whatever it does in response to an ask is skipped. The remembered `asked` flag guards the automatic `c.allowLibreVpn()` call, and it stays true for as long as the screen is composed. Adding `c.vpnAsk` as a key therefore does not repeat that automatic request. It only gives the effect body a chance to run again. I still need to check that the rest of the body actually acts on `vpnAsk`.

The simplest fix is to add `c.vpnAsk` as a third key rather than building a separate effect or watcher. I also update the comment to list all three keys. It is worth checking that `vpnAsk` is observable Compose state, since otherwise recomposition would not pick up the new key value. A test should change only `vpnAsk` while staying at ALLOW and show that the effect re-runs. It should also show that `allowLibreVpn` is still called only once.